Comparing two Subscription objects with equals throws a NullPointerException when the subscription id, the publisher, the publisher's sid, the device or the device's uuid is null. Equality should handle missing values gracefully, so that nulls match only nulls and no exception is thrown.

Right now equals checks instanceof and then chains calls on the argument. It calls getSubscriptionId().equals, getPublisher().getSid().equals and getDevice().getUuid().equals. If any of those objects is null on the other instance, the call throws. Comparing a freshly built Subscription with one whose fields are unset, or putting one in a collection that calls equals, can therefore blow up. The comment says hashCode uses the same three fields, so I have to keep exactly that set to stay consistent. hashCode itself probably has the same null exposure and still needs a look.

I'll keep the instanceof early return and cast once. Then I compare each field with a small static null-aware helper that treats two nulls as equal. I'm writing my own helper instead of Objects.equals, though that would work equally well. A null publisher or device maps to a null sid or uuid, so a null publisher compares equal to a publisher whose sid is null. I accept that, because hashCode keys on the sid. Tests should cover null ids, null publisher, null device, mixed null/non-null (expect false), and fully populated equal objects.